The members injector for BindPhoneActivity implements an interface named g_2, whose purpose is unclear, with a one-letter method a, instead of Dagger's standard members-injector contract. Code that expects a normal Dagger injector cannot use it. The field it fills is called apiService, while everything around it says httpService. It should be a standard Dagger injector that fills a field named httpService.

Right now BindPhoneActivityMembersInjector implements g_2<BindPhoneActivity>. Its create factory returns g_2. Its override a(instance) calls httpServiceProvider.get() once and hands the result to injectHttpService, which assigns instance.apiService. So the provider, parameter and helper all say httpService, but the field and the contract are named differently. I am switching the class, and the matching injectors for PhoneLoginActivity, ChatFragment and the others, to dagger.MembersInjector with injectMembers. Keeping g_2 as a wrapper would leave two contracts in use, and callers would still need a non-standard method to get injection.

Renaming the assignment to instance.httpService means BindPhoneActivity has to declare a non-private field under that name. Every other reference to apiService in that activity still needs a look, or it will not compile. The class comment changes to name httpService. Anything that still calls a(...) or holds a g_2 has to move to injectMembers. A test should check that injectMembers calls get() exactly once per instance, stores that value in httpService, and that create returns a working MembersInjector.